The order list adapter builds a product object with named arguments that no longer match that type's parameters. The image URL is passed as productImageUrl and the item sequence as orderItemsSeq, while the type now expects imgUrl and orderItemSeq. The call sites need to line up so the app compiles and each order item still carries its image and sequence.

In OrderListAdapter, two places build a product object from an `orders` entry. They pass productId, sizeId, productName, orderId, the image URL as productImageUrl, and the sequence as orderItemsSeq, then hand that object on along with orders.arrivalConfirmed. The target type's constructor has probably been changed elsewhere to take imgUrl and orderItemSeq. With Kotlin named arguments, the old names stop compiling.

Positional arguments would also get past the compiler, but they risk silently swapping fields. The type has several similar parameters, so I keep named arguments and rename productImageUrl to imgUrl and orderItemsSeq to orderItemSeq at both call sites. The values still come from orders.productImageUrl and orders.orderItemSeq. I still need to check other users of this type across the project for the old names. A test, or at least a build plus a manual check, should confirm that the image and sequence values reach the right fields in both branches.